The credit-card flow for a member with no registered card has no test coverage. On that screen, the change button must close the card screen and send the session back to the calling page without a card sequence. Without a test, a regression there goes unnoticed.

The neighbouring test checks the case with a registered card. The page's `[native]credit?session_id=S123&product_id=P9` request opens the card screen. Picking a card returns to `HomeActivity`, and the web view's last loaded URL then carries a base64 `param` ending in `&session_id=S123&card_seq=2`. Nothing pins down the branch where a new member has no card, the screen shows "登録されているカードはありません", and the user taps `btn_change`. That path probably builds the return parameter differently, and it is easy to leak a stale or empty `card_seq` there.

I'm adding a test that mirrors the existing one, so the two read side by side. It uses a fresh `newMember()`, confirms the empty-state text, taps the change button, and waits. It then asserts that we are back on `HomeActivity` and that the decoded URL-safe base64 param ends with `&session_id=S123` and nothing more. Only the test file changes. If the test fails, the card-screen code needs a look.